The BetaBooks class has misspelled names in its break-thru year pricing code. The two price-penalty multiplier constants spell "penalty" as "PENALITY", and the private helper that sets the break-thru year price penalizer reads "BreathThru" where it means "BreakThru". These typos make the code harder to search and read, and they do not match how "penalty" and "break-thru" are spelled elsewhere in the class. The names should be spelled correctly and consistently. Behavior must stay exactly the same: the same penalty points, the same log messages, and the same handling of the steady-state and break-thru cases.

Today, when the company has broken thru this year but is not yet in steady-state development, `setPricePenalizer` calls a private method named `setBetaPricePenalizerForBreathThruYear`. That method puts two points into the price penalizer. It puts 1.0 at `BREAKTHRU_YEAR_MIN_PRICE_PENALITY_MULTIPLIER` (1.25f) times the industry base price, and 0.0 at `BREAKTHRU_YEAR_MAX_PRICE_PENALITY_MULTIPLIER` (2.0f) times the base price. It then logs the high and max prices. The logic is fine; only the names are wrong. "Breath" should be "Break", which matches `brokeThruThisYear` and `BREAKTHRU_DOLLARS`. "PENALITY" should be "PENALTY", which matches `getPricePenalizer` and the comment text.

I plan to rename the method and the two constants in place. The values 1.25f and 2.0f, the `private static final float` declarations and the log strings all stay the same. Keeping the break-thru branch in its own private helper is the right structure. I could inline it into `setPricePenalizer` or merge it with the superclass version, but that would mix a cleanup with a structural change for no gain.

The constants and the method are both private, so the compiler sees every reference inside this class. I have to update every use: the two `put` calls, the two `dollars.format` expressions in the log line, and the call site in `setPricePenalizer`. No other files are being edited. I still need to search the rest of the project for the old spellings, such as tests that reach these members by reflection or documentation that mentions them. Reflection on private names is unlikely, but a grep costs little. I will leave the log text untouched, because any test or tool that matches on "broke thru this year" or "high price is" must keep working.

No runtime behavior changes, so the compiler is the main check. An existing or new test should still confirm that in a break-thru year the penalizer holds 1.0 at 1.25 × base and 0.0 at 2 × base. For a base price of 10,000, as the comment says, those points are 12,500 and 20,000. The test should also confirm that the steady-state and not-broken-thru branches still go to the superclass and to `logSkip` as they do now.